ValueParamSelector in resolve.scope refers to bare packages such as descriptors.FunctionDescriptor, lambda.Lambda, functions.Function1 and util.Intrinsics. These do not line up with the Kotlin runtime and reflect-internal descriptor types that the rest of the scope code uses. The selector should use those real types so it resolves and links consistently with its siblings.

Today the selector extends lambda.Lambda, implements functions.Function1, casts its argument to descriptors.FunctionDescriptor and null-checks it with util.Intrinsics.checkNotNullParameter before returning it unchanged. The sibling selectors, FunctionSelector and ClassifierSelector, and FilteredOverridableScope are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.reflect.jvm.internal.impl.descriptors. If this class keeps its old names, it probably stops matching the Function1 that OverridingUtilsKt.selectMostSpecificInEachOverridableGroup expects. So I am switching to imports of the real types rather than writing each one out fully qualified inline, which keeps the file readable and matches the sibling files.

The behaviour should stay the same. The class remains an identity function with the same INSTANCE singleton and the same parameter-name string in the null check, and a non-FunctionDescriptor argument still fails the cast with ClassCastException. A test should check that invoke returns the very same descriptor it is given and throws for a null or wrongly typed argument. Any other callers of this selector still need a look.